The fling task class names its fields and locals as if they held different things. The constructor parameter is called `threshold`, but it is the starting velocity handed to the decay. The shared result holder is called `finalValue`, but the frame callback writes the remaining velocity into it. The per-frame holder is called `stepValue`, though it records the last value seen. Anyone reading or debugging fling behaviour is misled about what the task takes in and returns. The names should describe what the values really are, and the comments should match. Behaviour must not change.

Today `FloatTaskLambda` takes a float called `threshold`. If its magnitude is 1 or less, it returns it as is. Otherwise it seeds a `FloatResult` with it, builds a `DecayState` via `FloatAnimations.createState(0.0f, current, 28)` and runs `DecayAnimations.animateDecay` with a `FlingFrameCallback`. It returns whatever ends up in that shared holder. On `CancellationException` the holder is overwritten with the state's current value. The value passed in is the velocity the decay starts from, not a cutoff. What comes back is the velocity left when the fling ends. So `threshold` and `finalValue` describe the wrong quantities, and `stepValue`, which the callback gets as its first argument, is better read as the last value seen.

I'm treating this as a pure rename. `threshold` becomes `initialVelocity`, `finalValue` becomes `velocityLeft`, and `stepValue` becomes `lastValue`. The comments that mention the seeded threshold change with them. I'm keeping the `> 1.0f` check, the `label` resume logic, the seeding, the arguments to `createState` and `animateDecay`, and the cancellation handling exactly as they are. Any cleanup of those belongs in a separate change, so this one stays safe to review.

`initialVelocity` is a public `val` in the constructor, so anything reading `.threshold` from outside would break. I still need to search the project for such reads. The constructor call in `create` has to pass the renamed property. The lateinit field is private, so renaming it touches nothing outside this class. Because behaviour stays the same, existing tests should pass unchanged. A small test would still be useful: a magnitude of 1 or less, such as 0.8, returns the input unchanged, and a larger magnitude returns whatever the callback or the cancellation path last wrote.